The view-binding classes for TextSizeSetting and similar screens look up their views through opaque single-letter helpers such as Utils.f. That makes the bindings hard to read and check. I want them to use the descriptive Utils lookup and cast helpers instead, so each binding's intent is plain and consistent across screens.

The TextSizeSetting_ViewBinding constructor assigns toolbar, rl_Back and tvToolbarTitle through Utils.f. Judging by its arguments (source, id, description, class), it finds a required view and casts it to the given type. Other bindings use further short names. Utils.e appears where a view is fetched to attach a listener, Utils.c where that view is cast, and Utils.b on a TextWatcher parameter. Some places already call Utils.findRequiredView, so the descriptive names evidently exist in Utils. The single letters are unclear and mixed in with readable calls.

I'll replace Utils.f with Utils.findRequiredViewAsType and keep the ids, field descriptions and target classes exactly as they are. Behaviour should not change, provided each short helper really has the same semantics as its named counterpart. That needs a look in Utils before I switch over. The same rename has to happen in the other bindings: e becomes findRequiredView, c becomes castView, and b becomes castParam. A test that inflates each screen and checks that the fields are non-null and of the right type would lock this down.